On the report details screen, the tap on the report image and the round image loading go through unclear calls on `FingerprintManagerCompat`, a class that has nothing to do with views or images. Tapping the image should still open it full size and the image should still load round. The code should say what it does, as the other screens and adapters do.

In `vReportDetails` I call `FingerprintManagerCompat.a` twice on `mShapedImageView`. One call takes a lambda that opens `CheckBigPictureDailog` with `result.img`. The other takes `result.img` to load the picture. The name says nothing about either job, and it ties this screen to an unrelated hardware class. Across the project I am moving click handling to the `clickWithTrigger` view extension and image loading to `loadUserRoundImage`, both in `com.obrivex.gravida.extends_`. So here I use `mShapedImageView.clickWithTrigger { … }` and `mShapedImageView.loadUserRoundImage(result.img)`, and I swap the import. The dialog body, `tvHint` and the list handling stay as they are.

This call passed no interval arguments, unlike the adapters, which passed `0, 2`. So I rely on the extension's default. I should check that the default still debounces in a way the image tap tolerates. A test should show that tapping the image opens `CheckBigPictureDailog` with a single-element list holding `result.img`, that a fast double tap probably opens only one dialog, and that the image still renders round from `result.img`.